The splash screen's app-data request hardcodes the app code "V_Accelerate" and the platform "Android" as string literals. These identifiers should come from one shared place, not literals scattered through the code, so renaming or rebranding the app doesn't mean hunting down every copy.

Right now callAppDataAPI in SplashActivity builds an AppDataModel and sets the app code to the literal "V_Accelerate" and the platform to "Android" before handing it to ServiceManager.appData. The notification helper has the same problem with its broadcast action "notificationCountUpdate", which any registered receiver has to match exactly. I want all of these in the existing AppConstant utility class, so I'm adding PROJECT_NAME, PLATFORM and RECEIVER_NOTIFICATION_COUNT_UPDATE there and importing AppConstant at each use site. I could leave local literals in each class, but that is how a receiver and a sender drift apart.

The values have to stay exactly the same: PROJECT_NAME must still be "V_Accelerate" and PLATFORM "Android", or the backend request changes. Any receiver that registers for the notification action probably still uses the literal and needs a look so it points at the same constant. A simple test should confirm the model sent by callAppDataAPI carries those two values unchanged.